The OTA manager reports failures through raw numeric literals (3022 for the server version sync failing, 1027 for the firmware version sync failing). These literals are opaque, hard to search for, and can drift from the documented SDK error codes. Callers should get the same codes, expressed through the SDK's named error constants.

In OpenApiOtaManager, when the server request that syncs the version fails, both its onError and onWrong handlers call bleCallback.onFailure with 3022 and pass along the error text. In another spot, an onError handler calls it with 1027. Elsewhere in the SDK, YDBleOpenApiImpl already uses YDCode constants for many of its codes. I'm replacing the remaining hard-coded literals there as part of the same cleanup, so this file should match. I'll use YDCode.OTHER_ERROR_SYNC_VERSION_TO_SERVER for the 3022 cases and YDCode.BLE_ERROR_SYNC_FIRMWARE_VERSION_FAIL for 1027.

I'm changing only the code argument. The message argument stays the same: errdesc, msg and s are still passed through as they are, not swapped for YDCode.toString text. Callers may rely on that detail. Before doing this, I need to confirm that those constants exist in YDCode and hold exactly 3022 and 1027. If they don't, the codes callers receive will silently change. A test should drive each failure path and assert that onFailure receives the numeric value and the original message.